The JSON helper methods store each parsed value in a throwaway local variable before returning it. This adds noise without any benefit. As part of a general readability cleanup of the utility classes, these readers should return values directly while behaving exactly as before.

In JsonUtils, readString, readInt and readBoolean each check json.has(key) and then, inside a try, assign the result of getString, getInt or getBoolean to a local (str or value). They return that local on the next line. The local has no other use, so I can return the getter's result directly. The surrounding try/catch, the Log.d("JSONHelper", ...) calls and the failure returns stay as they are: null for strings and false for booleans. For ints, the existing comment says -1 is both the missing and the failure value.

This is purely cosmetic and goes with renaming unclear names such as format2 to formatDate in DateUtils. No callers change for these readers. Existing tests should keep passing. Any test should pin down that present keys return their value, wrong-typed values hit the catch path, and absent keys fall through unchanged.